In the grand entity class, overridden methods use unclear parameter names such as `ds`, `fl` and `par2`, which makes the hurt-sound and fall-handling code hard to read. They should get descriptive names that match the rest of the mod, with behaviour left unchanged.

The entity class overrides `func_184601_bQ`, which returns the hurt sound from an empty `ResourceLocation` lookup. It also overrides `func_180430_e`, which calls super with both floats and then builds a dependencies map containing only the entity for the fall procedure. The parameters are named `ds`, `fl` and `par2`, so a reader cannot tell what they mean. I am renaming them to `source`, `distance` and `damageMultiplier`, which is what the values probably represent. The other elements in the mod use the same kind of naming (`stack`, `state`, `name`), so this keeps the codebase consistent.

This is purely a rename. The method names and signatures stay the same, so the overrides still bind, and the body only needs the super call updated to pass `distance` and `damageMultiplier`. Java parameter names do not affect callers, so nothing else has to change. A compile plus a quick in-game fall check is enough to confirm the fall procedure still fires and the super call still gets both values.